The Java trace dialog silently swallows IOExceptions when it resets or sets the trace log file names. When this fails, the user gets no sign of it and tracing may quietly go to the wrong place or nowhere. The failure should be reported through the trace error log.

In JavaTraceDialog there are two places that call Trace.setFileName, for the general log path and for MANAGEMENT_CENTRAL with mcLogFilePath. Both sit inside a try with an empty catch for IOException. The first is the reset path, which deletes mcf before resetting the name. The second applies logFilePath and mcLogFilePath. If either call throws, the exception vanishes. Nothing records that the trace destination could not be set, which makes trace problems hard to diagnose.

I'll log the exception with Trace.log at Trace.ERROR and give each site its own message, one for resetting and one for setting, so the two paths can be told apart. Rethrowing or showing a dialog would change the UI flow, so logging is the smallest change. One caveat: if the file name could not be set, the error may go to whatever destination Trace currently uses, which is acceptable. A test should force setFileName to throw and check that an error entry is logged while the dialog carries on.